The `Path` class is hard to read in several small places, which makes it harder to maintain. Methods such as `root()` and `paths()` build throwaway local variables only to return them. `paths()` also uses a raw `List`, which triggers unchecked warnings. The directory-walking helpers use cryptic names like `fp` and `io`. A catch-all handler names its exception `fileNotFoundException` even though it catches every `Exception`. The sibling `Path` class is being tidied the same way. The code should read clearly, with no change in how any of it behaves.

Most of `Path` works, but a few spots read badly. `root()` creates a `Path` in a local called `drive` and returns it straight away. `paths()` copies `finds` into a raw `List`/`LinkedList` pair and returns it. The raw types compile only through an unchecked conversion to `List<Path>`, so the compiler warns and the generic type is hidden. I want to return the new object directly in both methods. In `paths()` I also want to give the copy its proper element type, as the sibling class already does.

The two recursive helpers, `recourseNest` and `nestFind`, share the same loop. It lists a folder's children into `fp` and walks them with index `io`. Neither name says anything, and `fp[io]` shows up many times in `nestFind`, where it is easy to misread. Renaming them to `children` and `i` makes each branch read as "this child is a directory" or "this child's name matches". I keep the indexed loop rather than switching to an enhanced for, so the logic stays the same in every detail. That covers the null check on `listFiles()`, the early `return true` in first-match mode, and the descent into a matching directory in list mode, the last two of which the existing comments explain.

The copy routine declares `int read = 0` and then overwrites it on the next line, so I fold that into a single initialised declaration. The sibling class gets the same fix. Its catch block catches `Exception` but calls the variable `fileNotFoundException`. That name suggests a narrower catch than the code really has, and it could mislead someone into thinking other failures escape. A plain `e` matches what the block actually catches. I am not narrowing the catch itself, because that would change which errors make the method return false.

Nothing outside this class needs to change. The method signatures and return types are the same, and `paths()` still returns a fresh `LinkedList`. Renaming locals does not affect `Serializable`, since only fields are serialized. The other `Path` class is being tidied in parallel. I should check that the two stay consistent, though that class only needs the `root()`, `paths()` and `read` fixes.

Tests here should pin behaviour that must not move. `paths()` must return a copy, so changing the returned list leaves `finds` untouched. A recursive listing should collect only files, including files nested in subdirectories, and never the directories themselves. In first-match mode, `nestFind` should record the first match in `pathAggregate` and stop. In list mode it should keep descending into matching directories. A folder whose `listFiles()` returns null should be skipped quietly. If these pass before and after, the cleanup is safe to land.